The annotation layout engine keeps its text layout cache, per-muscle label cache, jitter offsets and muscle side table private. Other code, such as tests or tooling, cannot inspect or prepare this state. Make that per-frame layout state readable from outside the engine.

Today AnnotationLayoutEngine holds textLayoutCache, labelCacheByMuscle, jitterOffsets (94 slots, NaN until filled) and muscleSides (94 bytes) as private vals. That hides exactly the state that decides where labels land and how much they wobble. The same effort is going on across the annotation code. ModelAnnotationsView exposes drawItems and gives selectionController a public getter. CompositeVisibilityPipeline opens up its sticky and mirror tables. TextLayoutCache and AnnotationLabelCache drop internal. Those two type changes are needed here, because a public val cannot expose an internal type. The working buffers stay private, since they are only scratch space inside one layout pass: sortedAnnotations, the left/right index lists, isLeftFlags and the sorted arrays.

I keep these as vals rather than adding accessor methods or copies. The references stay stable, so callers can read or clear the caches in place. The constructor parameter renames on the view side are part of the same rename pass, so call sites must match the engine's new names. A test should check four things: jitterOffsets starts as all NaN; muscleSides starts at zero; labelCacheByMuscle fills after layoutAnnotations; and clearing textLayoutCache from outside forces fresh layouts.